A shape or link on a diagram cannot be deleted at all, and the popup menu is to offer Delete. Removing a shape must also remove every link attached to it. No dangling links, stale selection or stale connection lists may remain, so the view redraws correctly.

Today the diagram can add and find elements but has no way to take one off. A shape's delete action needs a single place that does the whole job. That job is to drop the element from the list, remove any link whose from-end or to-end is that element, detach a removed link from both ends' incoming and outgoing lists, clear it from the selection, and fire changed() so the view repaints. I keep this in the diagram rather than the element because only the diagram owns the element list and the selection. The element's delete can then just call its diagram.

I remove the element from the list first and then handle attached links by calling the same method on each. A link has no links attached to it, so the recursion stops there. Each link detaches itself from both ends. While removing, I iterate getElements() and the list changes underneath that loop. That is only safe if getElements() returns a copy, which I still need to confirm. changed() fires once per removed element, which is acceptable. A test should delete a shape that has incoming and outgoing links. It should check that those links are gone from the diagram and from the other shapes' link lists, and that the selection is empty. It should also delete a lone link and check that both ends drop it.